The live-practise heartbeat test only checks that the room reaches live state 3. It never checks that the room actually looks right to the student. A layout regression could shrink the comment list to a sliver or hide the anchor's name, and the test would still pass. The test should confirm that the comment list is reasonably wide and that the anchor's name is visible, so that such regressions get caught.

Right now the heartbeat test builds ZgTcLivePractiseLiveVActivity, waits until LiveRoomManager has a room, and asserts that liveState is 3. It then moves straight on to the anchor taking the student on the mic. Nothing checks the rendered layout, so a broken root layout goes unnoticed. I want a light visual check at that point, the same kind I am adding to the watch test and the empty-state tests. I will not assert on exact pixel sizes, because those are brittle under Robolectric. Instead I compare relative sizes: the comment RecyclerView, reached through the root layout's verticalCommentShopLayout and getZgTcLiveRvCmmt(), must be wider than half the root layout's width. I also assert that the "Anchor Wu" text is shown, found with GSession.findText.

Layout and the delayed posts probably need time to settle after the room appears, so first I idle the main looper for 600 ms. I get the root layout from LiveRoomManager.getInstance().getRootLayout(). Doing that probably means importing ZgTcLiveRootLayout and adding assertTrue to the static imports. One edge case: findText returns null if the name never renders. The test would then fail with a NullPointerException rather than a clean assertion failure, which is acceptable here. The mic-linking steps that follow stay as they are.